Appending strings null-safely and turning code points into strings is spread across overlapping helpers. StringBuilderUtils does the appending, and conversion goes through CodePoints.toCharString, fromCodePoint, toChars and CodePointUtil. The codebase should share one null-safe append helper and one code-point-to-string conversion. That keeps the text-building paths consistent and easier to maintain.

In this file, joinWithDashes appends each array element through StringBuilderUtils.appendIfNotNull. It puts "-" after every element except the last, and a null element is skipped but its separator is still appended. The loop near line 205 takes each metric's getXMin value, or the default when the metric is null. It converts that value with CodePoints.toCharString and appends the result null-safely. Other classes do the same kind of work through CodePoints.fromCodePoint, CodePoints.toChars and CodePointUtil.codePointToString, so there are several names for one operation.

I'm moving everything onto StringAppender.appendIfNotNull and CodePoints.codePointToString. That means every call site changes together: TokenScanner, TextNode, ExpressionParser and the rest. I'm choosing the single unified pair over keeping the old names as aliases, so no duplicate helpers linger. I still need to check that codePointToString matches toCharString for out-of-range or unmapped values. It should return null where callers rely on skipping, as TextNode's comment notes. A test should pin down the joinWithDashes output when an element is null, and the string built from the metric values.